The AI classes (ModerateAI, SimpleAI, TestAI, HardAI) name the parameters of handStatus, nonFiveCardHardPoints and handPoints with an unclear "e" prefix: eCardHand and eKeepHand. The shared highest-hand field is called m_aHighestHand, though it holds a single hand rather than a collection. These names are out of step with the rest of the code and mislead readers. I want consistent, plain names across every AI implementation and in the comments that describe them. Scoring and play behaviour must stay exactly the same, so this is purely a readability cleanup.

In ModerateAI, handStatus(eCardHand, eKeepHand, previousPoints) copies eCardHand into tempHand. If eCardHand does not hold exactly one card, it removes eKeepHand from that copy. It then adds handPoints(eKeepHand) to previousPoints and recurses while five or more cards remain. nonFiveCardHardPoints(eCardHand) works on a copy to find triplets. handPoints(eCardHand) scores the hand: a single costs (15 minus its Big 2 value) times 4, a pair times 2 and a triplet times 1. Quads, straights, flushes, full houses, four of a kind, straight flushes and an empty hand all score 0. The other AI classes follow the same structure under the same parameter names.

The problem is naming only. The "e" prefix carries no meaning anyone can point to, and it sits next to a Hungarian-style scheme where "m_" marks members and "a" seems to mark an ArrayList, as in m_aPossibleSingles. With that scheme, m_aHighestHand reads as a list when it is one CardHand returned by findHighestHand. I rename the parameters to cardHand and keepHand and the field to m_HighestHand. Those names say what the values are, and they keep the "m_" convention without the wrong "a".

I am not wrapping or redesigning anything, such as introducing a parameter object for the recursion. A rename carries no behavioural risk, while restructuring handStatus across four nearly identical implementations would need its own justification. The override signatures stay the same apart from parameter names, and Java does not require override parameter names to match the abstract declaration. Even so, I want the declarations in AbstractAI renamed too, so the whole hierarchy reads the same. That file still needs a look, along with wherever m_aHighestHand is declared, which is probably AbstractAI.

The main hazard in a rename is a collision. If any of these methods already has a local variable called cardHand or keepHand, the new parameter name clashes with it and the code will not compile. Worse is an inherited field with one of those names: the parameter would silently shadow it, and unqualified references would change meaning without any error. I need to check AbstractAI's fields and each method body for those names before committing to them. I also need a project-wide search for eCardHand, eKeepHand and m_aHighestHand. That search has to cover comments as well as code, since SimpleAI, TestAI and HardAI mention the old names in prose, and stale comments would defeat the point.

Beyond the four AI classes, every reference to m_aHighestHand must move to m_HighestHand in the same step or the build breaks. TestAI and HardAI both assign the field in initialization and read it when an opponent is nearly out of cards, and other callers may exist. Any subclass or reflective access still needs checking. I would leave the oddly named nonFiveCardHardPoints as it is, because callers use that method name and renaming it is a separate decision.

Since behaviour must not change, a test should pin down current outputs. handPoints on a single, a pair and a triplet of known rank should give the formula values above. A quad, a five-card hand and an empty hand should give 0. handStatus on a fixed thirteen-card hand with a chosen keep hand should return the same total before and after the rename, for each AI class. The hand-selection path when an opponent has few cards should still play the highest hand. Beyond those tests, a clean compile is the main check.